The affiliate side bar now lays out its action buttons with a ConstraintLayout and wants to reuse the shared affiliate UI callback, ConstrainStartAnchor, as the constrainAs block that pins them in place. That is not possible today: the shared callback class is typed against the project's own constraint, drawing, dimension and result classes, so Compose's constrainAs and drawBehind cannot accept it. Make every constraint and drawing callback in that class a plain Kotlin function over the real Compose and ConstraintLayout types, drawing and placing exactly as it does now.

AffiliateUiLambda is one class holding many small callbacks, picked by index. It extends base.BaseLambda and implements functions.Function1, returns CoroutineResult.INSTANCE from the cases that do work, and talks to layout and drawing through the project's own packages. It uses constraints.ConstrainScope, ParentAnchors and DimensionTask, drawing.DrawingScope and StrokeStyle, dimension.Dimension, shared.CornerRadii, ColorHolder with ColorStop, and ColorArrayKt.listOf. Many of these calls also carry trailing integers such as 214, 246, 6, 4, 60 and 124. Their meaning is not spelled out, and they probably mark which arguments are left at their defaults.

The side bar screen wants to cast ConstrainStartAnchor to ConstrainScope.() -> Unit and hand it to Modifier.constrainAs. That cast only holds if the object is a kotlin.jvm.functions.Function1 whose argument really is androidx.constraintlayout.compose.ConstrainScope. So the class has to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Every case that touches layout or drawing then has to take the real types: ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutBaseScope.HorizontalAnchor, Dimension and DrawScope. The list-building case switches to CollectionsKt.listOf. It already calls ColorResolver.colorOf, so that method has to exist on ColorResolver next to resolve.

The awkward part is that much of this Compose API is hard to call from Java. Dp, Color and CornerRadius are value classes, so their parameters are mangled or boxed on the JVM. Margins, bias and stroke style are default arguments that Java would have to fill in by hand, bitmask included. I could copy that pattern against the real classes, but that ties the code to compiler internals. Instead I am adding a few plain Kotlin helpers to the existing Kotlin file of Java-callable Compose calls, which I'll call ComposeInterop from Java. They are toPx, stroke, solidColor, drawRoundRect, two linkTo overloads taking a margin in dp, linkHorizontally with a bias, linkVertically and linkToParent. Each one is the ordinary Kotlin call with Kotlin's own defaults. CornerRadiusKt.CornerRadius already returns the packed long that drawRoundRect takes, and a null style means Fill. Where the old code added a DimensionTask with fillToConstraints, I call setWidth with Dimension.Companion.getFillToConstraints().

Behaviour has to carry over case by case. Index 6 keeps its bottom margin of 5 and index 7 keeps 0; both still link start and end to the parent and fill the width. Index 17 keeps its 0.2f horizontal bias and links top to bottom with defaults. I should confirm those defaults match what the old vertical call did with its 0.0f and the mask 124. Index 27 links to the parent and then re-links start to it. Index 28 and the default branch centre on the parent. For index 14, the border is still drawn first with a stroke of 4 converted to px, then the fill in black at 0.8 alpha, both with corner size 10. The old calls also passed 0L, 0L, probably top-left and size. The helper leaves those at Compose's defaults, which cover the whole draw area, and that is worth checking on screen.

Cases that only return null, log, or build table cells keep their logic apart from the listOf source. The extra helpers mean the Kotlin interop file needs the SolidColor, Stroke, Fill, DrawStyle, CornerRadius and ConstraintLayout imports. The side bar screen needs the ConstraintLayout and AffiliateUiLambda imports for its new layout. Other callers that relied on the old base class or on CoroutineResult coming back probably need a look.

A test should check that ConstrainStartAnchor can be cast to a ConstrainScope receiver function and used in constrainAs without a ClassCastException. It should check that indices 6 and 7 produce the expected bottom margins and a fill-to-constraints width, and that index 17 applies the 0.2 bias. Index 14 should draw two rounded rectangles with the stroke under the fill. The VIP table case should still return four TableCell entries, with "null" text when the reward is null.